The environmental tester screen is meant to be opened with the paired tester passed in, but it can also be opened with no pairing extra at all. In that case it should still behave: it should land on the device/network setup page, it should not break when the Bluetooth link to a tester drops while on that page, and pressing Back should close the screen instead of leaving the user stuck. This fallback path needs a regression test, as the life tester screen gets.

The existing tests in this class reach the environmental screen through the rig, which supplies a pairing, so they only exercise the paired path. Nothing pins down what happens when the activity is built from a bare Intent. My guess is that the screen assumes pairing data exists, perhaps reading it in its connect-state handling or its Back handling. If so, a lost link or a Back press on the unpaired path could fail or simply not leave the screen. The neighbouring life tester test covers the same scenario, which suggests both screens share this shape and should be held to the same behaviour.

To reach that path I build the activity directly with Robolectric.buildActivity and a plain Intent aimed at EnvironmentalTest, not through the rig. First I assert that main_viewpager starts on the device page. Then I need a connect-state event with no real radio. I can get a BluetoothDevice from the default adapter by address and wrap it in a BluetoothClient with a null second argument. I feed it to the screen's mConnectListener with state 5, which is the lost-link case this test is about. Whether that null argument is safe inside the client, and whether 5 really means a lost link in the library, still needs a look.

The test should pin down three things. The starting page must be the device page. The state change on the unpaired screen must not throw. After onBackPressed the activity must be finishing. That last point catches a Back handler that only switches pages or returns early when no pairing is set. I also need imports for the Bluetooth classes, Intent, BluetoothClient, Robolectric and assertTrue. Any change to the screen itself lives elsewhere, and its tear-down in the existing @After probably covers this screen as well.